Afternoon events come out shifted twelve hours earlier when the calendar's stored events are turned into iCalendar data: a 3 PM start appears as 3 AM. Also, an event that merely carries an allDay column of 0 is treated as all-day. Both must round-trip correctly.

The GregorianCalendar that is rebuilt from `start` takes its hour from `Calendar.HOUR`. That field is the 12-hour clock value, 0 to 11, so any time at or after noon loses twelve hours. The constructor expects a 0–23 hour, which is `Calendar.HOUR_OF_DAY`. Switching to that field is simpler than adding back `AM_PM`, and it matches what the constructor wants. Midnight and noon are the cases to watch. The duration code has a similar bug. It checks only `values.containsKey("allDay")`, so a row that stores allDay=0 still gets "1D". I will require `getAsInteger("allDay") == 1` as well.

A test should insert a recurring event starting at 15:00 with "PT1H" and a non-all-day row that has allDay explicitly 0. It should then check that instance begin times and durations keep the afternoon hour and the one-hour length. The null case of `getAsInteger` when the key holds null probably needs a look, because unboxing null would throw.